After a losing move in the river-crossing puzzle, and after the delayed scene switches from the splash and start sprites, the reset or new scene is applied 300 or 500 ms later from a plain background timer thread. It touches the scene graph off the engine's update thread and risks races or crashes. These delayed actions should run on the update thread instead.

In BoatArrivalModifier2, when dCount and mCount are both non-zero and dCount > mCount, I set gameOverPending and schedule BoatResetTask2 on a fresh java.util.Timer 300 ms later. The retry branch does the same with BoatResetRetryTask2. That task runs on the Timer's own thread, not the engine's update thread, so it changes scene state concurrently with update and render. The same pattern shows up in the sibling modifiers, the animal sprites and the puzzle splash and start sprites. I also notice each java.util.Timer leaves its thread running after firing.

Instead of rewriting every task body to wrap itself in runOnUpdateThread, I add one Timer subclass, UpdateThreadTimer. On its one-shot schedule it passes the task to activity.runOnUpdateThread and then cancels itself, so the thread ends. The call sites only need a different constructor, and their type stays Timer. Only the schedule(task, delay) overload is redirected, which covers every call site here. A test should check that the reset runs on the update thread after roughly the delay and only once.